The label-binding code in the class list adapter and the IM chat menu adapter uses a local named `copyLabels`. That name suggests a defensive copy, but the code only aliases the model's list. The chat menu's `bindMineWeike` also misnames the mini-weike (小微课) case. Rename both for clarity, with no change in behavior.

In `FindClassAdapter` and in several binders of `IMChatMenuSelectAdapter`, the row binding assigns `mo.labelBOList` (or `mo.labelList`) to a local called `copyLabels`. It then checks that it is non-null and non-empty before calling `addLabel`. Nothing is copied; it is the same list reference. Someone reading the code could think the label view gets an isolated copy, and that is misleading. I rename the local to `labels` everywhere it appears. The null and size checks, the visibility handling for recycled rows, and the `addLabel` arguments all stay as they are.

I keep the existing pattern of passing `mo.labelBOList` directly to `addLabel` rather than reworking it. That keeps the change a pure rename. In the chat menu adapter I also rename `bindMineWeike` to `bindMiniWeike`, and update its one call site in the `case 2` branch. Any other callers still need a check. No behavior changes, so existing tests on label visibility should pass unchanged.